The person and room row holders still build their avatar from the old AvatarHolder in the common package. Other feed holders now use AvatarView from the widget package, so these rows are out of step. They should use the same avatar widget so that avatar rendering and click handling behave the same everywhere.

PersonViewHolder keeps a public avatarHolder field typed as common.AvatarHolder. It builds that field in the constructor from view.findViewById(2131362219), next to the name, room and row views. RoomViewHolder2 does the same thing. Elsewhere, attachment and multi-attachment holders already cast to widget.AvatarView, and the new ImageHolder tile exposes an AvatarView as its avatar. That leaves these two row holders as the outliers. I want the smallest swap possible: change the import, the field type and the constructor call, and keep the field name avatarHolder. Anything that binds through holder.avatarHolder then keeps compiling as long as the calls it makes also exist on AvatarView, which I still need to check.

One thing is unclear. ImageHolder builds AvatarView with three arguments (an int and two ImageViews), while here I pass a single View. I have to confirm AvatarView has a one-View constructor, or add one. A test should bind a person row and a room row, confirm the avatar draws into view 2131362219, and confirm that tapping the row still opens the person card or room.